The model classes, JetstreamWirelessLanSettings among them, extend and annotate with opaque names: buz, bwn and bws. Readers can't tell that their fields are serialized keys or what the base class is. clone() also returns plain Object, so every caller has to cast. The classes should read as ordinary API models, with clone() returning the concrete type, and field behaviour unchanged.

Right now JetstreamWirelessLanSettings extends buz and marks each of its seven fields with @bws. clone_2() and set() return bwn, and clone() returns Object, with all three delegating to clone_3() or set_2(). The names say nothing about what they mean. The fields are clearly the keys for serialization, so I'll use the client library's Key annotation and give the base a readable name, GenericModel. I'm renaming the symbols rather than adding wrapper types or comments, because a wrapper would keep the confusion and add a layer of indirection. clone_2() and set() now return GenericModel. For clone() I use a covariant return of JetstreamWirelessLanSettings so that callers no longer cast. That relies on clone_3() returning the concrete type or something assignable to it, which I still need to verify.

The same rename has to happen in every sibling model that extends buz, across accesspoints and wificonfig alike, plus wherever the base classes are declared, or the build breaks. Field types, nullability and the lack of validation stay exactly as they are, and I leave the existing comments about nulls and the secondary PSK alone. A test should check that a clone has the same concrete type with equal field values, and that set() by field name still populates the annotated fields.